The page layout view no longer builds against the current page data models. Those models, which probably come from the generated design API client, now expose their properties in PascalCase (JsonData, Layout, Info, Width, Height, Type, Children and so on) instead of the camelCase names this view still uses. Until the view reads the new names, the designer screen cannot compile. The view should render exactly as it does today: the same sizing, the same rotation and mirroring, and the same colours and alpha.

The view reads a page response in several places. The heightInDp getter and setter take the page's layout width and height, use 1 when a side is missing, and convert between width and height with that ratio. The render path returns early unless the layout has a height, then unwraps the page's JSON data, layout and info with !!. Each layout object is styled by position, size, image rotation or plain rotation, mirroring, background colour and alpha, and then its children are added recursively. Every one of these reads uses the old camelCase property names.

The cause is outside this file. The page model types, such as the page response, its JSON data, layout, info and the layout objects, now name their properties in PascalCase. That probably matches the server's JSON and the rest of the generated API models. Every access here therefore fails to resolve. The neighbouring page column and the product designer hit the same problem and need the same renaming. Other parts of those files change signatures in related ways, for example the controller parameter names and the handler nullability.

I could add camelCase extension properties on the model classes so that this view stays as it is. I could also put a small mapping layer between the API types and the UI. Either choice keeps two names for one field and makes it unclear which one is authoritative, and the other call sites are already moving to the new names. A straight rename of each access is the smallest step and keeps the whole project consistent. I'll leave the explanatory comments alone even where they mention lowercase names like jsonData or imageRotation, because they describe the meaning and not the exact identifier.

Behaviour must not drift, so I'll keep every operator as it is. The `?: 1f` fallbacks in the aspect-ratio maths stay. The render guard stays a null check on the layout's height. The `== true` comparisons for the mirror flags stay. Rotation and alpha still default to 0 and 1 when missing. The background colour keeps its exact form: a missing alpha counts as 1, NaN counts as 0, the product with FORCE_BLACK is masked with FORCE_BLACK, and the colour is added. When there is no background colour, the value stays 0. The quarter-turn swap still recomputes the height from the object's width. Plain rotation still switches on the object's own rotation and not on the image rotation. I need to rename each field to the right counterpart, for example X and Y to left and top and Children for recursion. Mixing up Width and Height here would compile without complaint but render wrong. I'll also confirm that the enum values PageLayoutObjectType.IMAGE and PageType.SINGLE keep their names.

Besides the page column and the designer, any other code that reads these models, including previews, thumbnails and controllers, probably needs the same rename. A project-wide build should surface every one of them.

Tests should show that the output has not changed. With a 2000 x 1000 layout, setting heightInDp to 50 should give a width of 100 dp, and with no layout the ratio should be 1. A page with no layout height should render nothing. An image at 90 or 270 degrees should get swapped box dimensions, and a non-image object should keep its size. Background colour should compose the same way for missing, NaN and explicit alpha, and nested children should still be added after postRender.